The XP bar's span doesn't follow the mod's level curve. At a given level, the experience needed to fill the bar should be the gap between that level and the next on the mod's curve, not the vanilla amount. Otherwise the bar's progress misreports how close a player is to levelling.

Levels live in the mod's own attachment, which `PlayerLevel.get` reads, and the thresholds come from `Formulas.xpForLevel`. Probably `getXpNeededForNextLevel` still uses vanilla's formula for the bar's width. So the bar fills against a span the curve never uses. The progression test posts an XP change and checks that the player stays at level 0, but it never checks the bar.

I'd rather route the player's next-level requirement through the curve than patch the bar's rendering. Anything else that reads `getXpNeededForNextLevel`, such as vanilla's progress arithmetic, then agrees with it. The span is `xpForLevel(level + 1) - xpForLevel(level)`. I still need to check that the level it reads is the attachment's level and not a stale vanilla field, since a direct write to the vanilla level is only folded back on the player's tick. The test should pin the level-0 case right after the XP change: the span must equal `xpForLevel(1) - xpForLevel(0)`.